On a device whose language is not English, Korean for example, the daily images screen misbehaves. The end-of-day countdown works out its remaining time from the fixed text "11:59:59 pm", and that text does not parse when the device's AM/PM markers differ. Separately, one daily or regular level with a timestamp that is not a date breaks loading of the whole list. Showing the screen again can also leave more than one countdown running. The daily list should load with every valid level, whatever the device language.

The fragment builds both of its "hh:mm:ss aa" formatters with the default locale. It formats the current time with one, and parses the literal "11:59:59 pm" with the other to get the time left until midnight. Under a locale such as Korea's, the AM/PM markers are not "am"/"pm". The parse probably fails, `date` stays null, and the comment already says the resulting NullPointerException is swallowed, so the countdown is never set up. I could rewrite this with Calendar arithmetic, but the narrower fix is to pin both formatters to Locale.US. The hard-coded text and the formatted current time then use the same markers on every device, and the existing subtraction keeps working.

The timer also needs attention. The method that starts the countdown assigns a new CountDownTimer to `countDownTimer` without stopping the previous one. A second visible pass leaves two timers ticking, and both write `millisLeft`. I'll cancel any existing timer first. `endTime` is already wall-clock based, so the remaining time is still right.

The list callbacks fail in a related way. In DailyLevelsCallback an unparsable timestamp leaves `date` null and a later log call throws. In LevelListCallback, `after(date)` throws. Both should skip that level with `continue` instead of aborting. In LevelListCallback I also want the first level to follow its month header, as in the daily callback. The test should switch the default locale to Locale.KOREA and give one daily level the timestamp "soon". It waits for both daily requests to finish, checks that the list holds exactly daily_1, daily_2 and daily_3, and restores the locale afterwards.